The login retry logic and the Xlink event callbacks in the base application class use vague names that make the code hard to follow. The retry counter is just called `count`, which says nothing about what it counts. The `onLogin`, `onLocalDisconnect` and `onDisconnect` overrides take a parameter named `i`, although it is a status code that gets logged and, in `onDisconnect`, decides whether the saved password is cleared. I want these names to state their meaning, with the comments kept in step, so readers can see the retry bound and the disconnect handling at a glance. Behaviour must not change.

Right now `getAppId` calls `HttpAgent.Instance().login`. On success it sets the field `count` back to 1. On error it calls `getAppId` again while `count < 6` and then increments `count`. The comment says this means at most six requests per call. The field is declared just above `getAppId` and only these callbacks use it, but I still need to check the rest of the class for other uses before renaming. `count` is a generic name in a large application class, so `loginAttempts` describes it better. I'll also reword the error-path comment so it names the new field, since otherwise the comment would point at something that no longer exists.

The Xlink listener methods all take an `int i`. Each logs it as "code", and `onDisconnect` compares it to 3 to clear `Constant.LOGIN_PASSWORD` and handle the `needReLogin` dialog. Renaming the parameter to `code` matches the log text and makes `code == 3` readable. Parameter names are not part of a Java override's signature, so the interface contract is untouched and no other file has to change. I considered introducing a named constant for 3, but its meaning in the Xlink SDK is not confirmed here. For now the comment explaining the value is enough, and the rename stays purely cosmetic.

I'm deliberately leaving the retry semantics alone: the `< 6` bound, the increment after the recursive call, and the reset on success all stay as they are. Tests should confirm exactly that. A fake `HttpAgent` that always fails should see six login requests per `getAppId` call. A success should reset the counter so a later call retries again. `onDisconnect(3)` should clear the saved password, and any other code should only log.